The profile card binding exposes its included profile block as an unrelated helper type, built through a call named `diff`, instead of as the profile-item binding. Because of this, the interstitial profile page (InterstitialProfileCardFragment) cannot reach the profile name or the card's scroll container. It needs to read them through `getProfileInfo` and `getCardView`, the way the other interstitial pages read their own bindings.

Today `ProfileCardBinding.bind` finds the included profile view and hands it to `CompositeMetricsCollectorBuilder.diff`. It stores the result in the public `profile` field, and the constructor takes that same type. The name is unclear, and nothing suggests the type knows the profile item's layout. So the binding gives callers no typed way to reach the views inside the profile block. The matching type is `ProfileItemBinding`. Its `bind` already checks its required ids and throws a NullPointerException naming any missing one, and it now offers `getNameText` for the profile name. I will retype the field and the constructor parameter, call `ProfileItemBinding.bind(profileView)` instead, and update the comment.

I am adding `getProfileInfo` and `getCardView` rather than renaming `profile` or exposing `rootView`. Other code may still read the public field, so renaming it carries more risk than adding accessors. Any place that used the field as the old type still needs a look. The existing null check on `profileView` still breaks to the missing-id path. The optional subtitle and separator stay nullable, since they are absent in some layout variants. A test should inflate each profile card layout variant and bind it. It should then check that `getProfileInfo().getNameText()` is the profile name view and that `getCardView()` is the root NestedScrollView. It should also confirm that a layout missing the profile id still fails with the missing-view message.